The splash-ad skip overlay code in SkipOverlayTask is hard to read and maintain. The constructor's parameter is called adView although it is the parent container. The real ad view is held in a variable called webView. Layout code uses bare numbers such as 10, 11 and -2 that need comments to explain them. AdController also carries static helpers that only get or set its own activity and timer. I want this code readable on its own terms, with accurate names and named constants. The overlay must look and behave exactly as it does now.

Today the task takes a controller, a ViewGroup and an Activity. When it runs, it reads the group's width and height and points the controller at the activity through the static AdController.setActivity helper. It then gets the controller's ad view and detaches it from any current parent. It wraps the ad in a RelativeLayout aligned to the top with padding 10, 300, 10, 0. Over it goes a white "5s|跳过" TextView, wrap-content sized, in the top-right corner with 30 margins. It stores a new Timer through AdController.setTimer and schedules a CountdownTask at 0 ms, then every 1000 ms. Finally it replaces the contents of the ViewGroup with the container and tracks a "flash"/"show" event.

Nothing here is functionally wrong. The trouble is that the code misleads the reader. The constructor parameter named adView is the parent the overlay is drawn into, and AdController.show already calls its argument parent. The variable webView is whatever getAdView returns, so adView is the accurate name. The layout rules are written as 10, 11 and -2, with comments explaining that they mean ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and WRAP_CONTENT. Color.argb(255, 255, 255, 255) is just Color.WHITE.

The static setActivity, getTimer and setTimer helpers on AdController are pure pass-throughs to the controller's own fields. They take the controller as an argument instead of being instance members. I could turn them into instance getters and setters, but they add nothing: no validation and no side effects. The task and CountdownTick already reach controller fields, so I will assign this.controller.activity and this.controller.timer directly and delete the three helpers. This does need the activity and timer fields to be visible from these classes. I still need to check their declared access in AdController and loosen it to package level if they are private.

Every use of the removed helpers must move to direct field access. CountdownTick calls AdController.getTimer(...).cancel() when the countdown ends, so it becomes task.host.controller.timer.cancel(). I need to search the rest of the project for other callers of setActivity, getTimer or setTimer, such as the close click listener or the controller's own close path, and update them in the same change. Otherwise the build breaks.

The behaviour has to stay identical. The constants equal the literals the comments name, and Color.WHITE is opaque white. The padding, margins, text, text size, background drawable, timer period and tracking call all stay as they are. One thing must keep its order: the controller's timer field must be assigned before schedule is called on it. CountdownTick reads that same field to cancel it, so the timer it cancels has to be the one that was scheduled. The null check on the ad view and the detach-before-add step also stay unchanged. Passing an already-parented view to addView still throws.

This is a rename-and-inline refactor, so a test should pin down the visible result rather than the new names. After running the task on a parent of known size, the parent should hold one RelativeLayout containing the ad view with the top rule and padding. The countdown TextView should read "5s|跳过" with ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP, wrap-content size and 30 margins. The controller should report the given activity and a non-null timer. When the countdown finishes, that same timer should be cancelled and close called. A null ad view should leave the parent untouched.